The cards page fragment still reaches its two horizontal card rows and their four previous/next arrow buttons through binding field names that the page's binding no longer has. As a result the page does not build, and the rows cannot get their layout managers, adapters or paging clicks. The fragment should use the binding's current view names, with the credit row and the debit row each keeping their own adapter and arrows.

In onViewCreated-style setup, the fragment builds two horizontal LinearLayoutManagers and two MultiTypeAdapters. It then attaches them through binding.firstList and binding.secondList, and wires binding.firstListPrevious, firstListNext, secondListPrevious and secondListNext to PageScrollListener with action codes 0 to 3. The binding now exposes these views as creditRecycler and debitRecycler, with four arrow views named firstIcon, secondIcon, thirdIcon and fourthIcon. Every old reference is therefore broken. The fix is a straight rename, and the pairing has to stay exact. adapterC and layoutManagerC go on the credit recycler. adapterD and layoutManagerD go on the debit recycler. The first two icons take layoutManagerC with actions 0 and 1, and the last two take layoutManagerD with actions 2 and 3, as the comment about rows says. Swapping any of these would scroll the wrong row or page one row with the other row's manager.

PageScrollListener reads owner.binding to call smoothScrollToPosition, so it has to move to the same names in the same commit: 0 and 1 on the credit recycler, 2 and 3 on the debit recycler. Its clamping at 0 and its below-16 forward guard stay as they are. The binding setters setAdjustmentItems, setBonusItems, setCreditItems and setDebitItems are unaffected. Other fragments probably need the same kind of rename, and each needs a look. A test should check that each icon scrolls its own row and that the active and inactive cards end up in the intended recycler.